Today the province info panel shows a province's buildings, economy, income and loot, but it gives the player no way to raise troops. There is no way to start recruiting an army from the map. When the player selects one of their own provinces, the panel should offer a "Recruit Regiments" action that opens recruitment for that province. Foreign provinces should not show the action. The panel's height and spacing should stay tidy whether or not the extra row appears.

The province info panel builds a column of rows. It ends with the stats row of economy, income and loot buttons, then adds `rowH + padding` to buttonY and computes `menuPosY = CFG.GAME_HEIGHT - buttonY - CFG.PADDING`. The panel is anchored to the bottom of the screen, so any row I add pushes the whole panel up. Recruitment is becoming available through `Game.menuManager.rebuildInGame_RecruitArmy()`, which uses `Game.iActiveProvince` and a fresh army key. That is exactly the province this panel describes, so a button here is the natural entry point.

The button should appear only when `province.getCivID() == Game.player.iCivID`. Recruiting in someone else's land makes no sense, and the recruit menu charges the player's own civ anyway. I'm using a plain `ButtonGame` that spans `menuW - padding * 2` and shares the row height, with the label taken from `Game.lang.get("RecruitRegiments")`. That is the same key the recruit menu's title uses, so the wording stays consistent. The lang files probably need that key, which is worth a check.

Spacing is the fiddly part. Between rows I want the small `CFG.PADDING` gap. After the last row I still want the larger `padding` margin. So every row advances by `rowH + CFG.PADDING`, and once at the end I add `padding - CFG.PADDING`. The bottom margin then comes out the same whether or not the button exists, and foreign provinces keep their current height. A test should open the panel on an owned province, click the button, and confirm the recruit menu appears. That recruit-menu behaviour can then be checked by recruiting a regiment and seeing gold and the queue change. Another check should confirm that a foreign province shows no such button.